The OneStore market code makes extra local copies of method parameters (for example a second name for the market listener, or an "_ui" copy of the additional info) only so that anonymous callbacks and main-thread Runnables can reach them. These duplicates add noise, make readers wonder whether the two names can ever differ, and are handled differently from method to method. The wanted outcome: callbacks in the product-info and purchase flows refer to the original parameters directly, with the same results, error codes and messages delivered to callers as today. This matches the same cleanup being done in the other store classes.

In oneStoreSendProductInfoRequest the method receives a listener, then copies it into a final local called onMarketListener. Every later callback uses that copy: the main-thread Runnable that reports the product result with type 4, the onError path that builds a -1009 HiveIAPResult, and the invalid-requestId path that builds a -1008 result. The purchase flow works the same way. Its onError path and its invalid-requestId path pass additionalInfo_ui to finishPurchaseTransaction rather than additionalInfo. The copies exist only so the inner classes can capture the values.

Anonymous classes can capture parameters that are never reassigned. So I can use listener and additionalInfo directly, provided the module compiles at a source level that allows capturing effectively final locals. That is probably the case, since the LebiStore changes rely on it too. One detail needs care. The listener parameter is not marked final in the signature, so its capture depends entirely on effective finality. I have to confirm that nothing in oneStoreSendProductInfoRequest assigns to listener; otherwise compilation fails. The same check applies to additionalInfo in the purchase method. I could instead add final to the parameters. But the surrounding style and the LebiStore cleanup simply use the parameter, so I'll keep the same approach for consistency.

For additionalInfo_ui, I need to look at where it is declared and whether anything else in the purchase method still reads it. If it was only a straight copy of additionalInfo, then swapping the two finishPurchaseTransaction calls changes nothing. Any remaining uses should switch over, and the declaration should go. If the _ui value were transformed in some way rather than copied, the swap would change what gets passed. So I'll verify that before touching it. The onMarketListener alias is clearly a plain copy, so removing it is safe.

Null handling doesn't change. A null listener would have failed at the same place before, because the alias held the same reference. The other _ui locals in the product-info callbacks (result_ui, requestId_ui, errorKey_ui, errorString_ui) are left as they are. The same applies to the requestId and errorKey/errorString values the purchase onError path already uses, and to the plugin exit calls that follow.

A test should confirm that behaviour is unchanged. The product-info success path should still post the result to the supplied listener with type 4. The onError path should still post a -1009 result whose message includes the identifier, code and message. An invalid requestId should still produce -1008. For purchases, both failure paths should hand the caller's original additionalInfo to finishPurchaseTransaction, along with the -1009 or -1008 result. Beyond that, a clean compile is the main check, because a reassigned parameter would show up there.